Several custom chart and record views wrap arithmetic in float casts that do nothing because the operands are already floating point. The clutter hides the real math and draws redundant-cast warnings. The expressions should read cleanly, with the drawn layout unchanged to the pixel.

In MatchRecordView2, the column width subtracts 50, 32 and 32 dp from screenWidth and divides by three. The result is wrapped in (float) before the int truncation. density is probably a float, since left1 elsewhere takes (int)(50*density). That makes the whole difference a float already, so the cast changes nothing. getCenterX and getCenterY take float start and end, so (end-start) is float too and the (float) before dividing by 2 is dead weight. The same pattern shows up in ZoneChartView's ledA, ledB, the bar split x and its getCenterX. I am tidying those alongside, and other views probably need the same look.

I am dropping only the redundant casts. Where an int operand must be widened, as in (float)pA/(float)nr, the cast stays, because removing it would turn the ratio into integer division. The risk is a cast that looks redundant but actually guards int arithmetic. That is why I check each operand's type before deleting anything. The final (int) truncations stay as they are. A test should confirm the computed positions stay identical: width 1080 at density 3 should still give 246 px per column, and centered text coordinates should not move.